The video format conversion screen has three problems. It crashes on open for any video whose metadata has no bitrate. It also fails when a video stores its frame rate as a decimal number instead of a whole number. Worst, a conversion that FFmpeg fails to complete is still reported as saved, so users get a success message for a file that is broken or missing. The screen should open for such videos with sensible defaults, and only a conversion that actually succeeds should count as saved. A failed one should be reported as a failure.

When the screen loads a video, it reads METADATA_KEY_BITRATE from the MediaMetadataRetriever and passes the result straight to Integer.valueOf. That call sits outside the try block that follows it. When a file has no bitrate entry, extractMetadata returns null, the parse throws, and the screen falls over before any picker is set up. The existing comment already admits there is no fallback here, unlike the frame rate. Just after that, the loop over extractor tracks calls format.getInteger(KEY_FRAME_RATE) on any video track that declares the key. Some containers store that value as a float, and MediaFormat then throws ClassCastException. This throw happens inside the try, so the rest of the frame-rate setup is skipped and the result depends on the catch.

For the bitrate I guard on StringUtils.isEmpty(str) and only parse, set tv04 and build bitEn when a value is present. That matches how the frame rate already works: a default stays in place when the metadata is missing. I still need to confirm that bitEn and the tv04 label have a usable initial value elsewhere, because the later FFmpeg command calls bitEn.getKey(). For the frame rate, I try getInteger first and fall back to getFloat cast to int on ClassCastException. Truncating something like 29.97 to 29 is acceptable, since the value only seeds the picker. While I'm here, the retriever is never released. I release it once its metadata has been read, before the extractor takes over.

The bigger issue is in the save path. executeSync blocks the io thread, and the code then emits savePath unconditionally. The resultCode passed to onEnd is ignored, so a command that exits with an error still looks like a success to the subscriber. The subscriber already treats an empty string as failure, and the catch block emits "" for exactly that reason. So I don't invent a new signal. I capture the exit code from onEnd in a one-element int array, because the anonymous listener cannot assign a local. The array starts at -1 so that a missing onEnd also counts as failure. Only exit code 0 emits savePath; anything else emits "". I could have checked whether the output file exists, but FFmpeg can leave a partial file behind, so the exit code is the more honest signal. The audio TransformationActivity has the same flaw and gets the same treatment. It also needs its progress dialog dismissed before finishing.

Edge cases to keep in mind: onEnd must run before executeSync returns for the array read to be meaningful. That is implied by executeSync being synchronous, but I should check it against FFmpegHandler. A bitrate string that is present but not numeric would still throw. That is outside this fix.

A test should build a file that has no bitrate metadata and whose video track sets KEY_FRAME_RATE as a float. It should then assert that the screen opens without crashing. Running a save on content FFmpeg cannot decode should produce the failure path and record nothing in history. The audio screen needs a matching test: an unreadable input shows the failure toast, the screen does not finish, and no row is stored. The success test should also assert that the dialog is no longer showing.